During playback of the 4D animation, only the scenario planning panel marks the date being played with a red vertical line. The ordinary task planning (Gantt) panel shows nothing, so a user who watches the animation cannot see where the played date falls among the tasks. Both planning views should show the current play date the same way. The line should move as the animation advances, clear when playback is reset, and look identical in both views. The scenario view should keep its line, and its rendering should not change.

At present RvPanelScenarioPlanning implements IRvUpdatable on its own. It keeps m_currentPlayDate, which starts at -1. update stores the current play date and repaints, init resets it to -1, and stateChanged repaints. At the end of its drawPlanning override, when bDraw is true and the date is non-negative, it converts the date to an x coordinate with getXCoordForDate, offset by VERTICAL_HEARDER_LINE_POS. If x is at or right of that header line, it draws a 2-pixel red line from HORIZONTAL_HEARDER_LINE_POS down to the panel height. The base class RvPanelTaskPlanning has none of this, which is why the task Gantt shows no play marker.

I will move the feature up into RvPanelTaskPlanning instead of copying it into a second subclass. The base class will implement IRvUpdatable, hold a protected m_currentPlayDate, and provide the update, init and stateChanged methods. It will draw the line in paint, once, after both drawPlanning passes, in a private drawCurrentPlayDate. Drawing after the passes puts the line over the bars. It also drops the bDraw check, because it is called only once, after both passes. The scenario panel then gets the behaviour by inheritance, and I can delete its field, its IRvUpdatable methods, the drawing block, and the imports that are no longer used (IRvState, IRvUpdatable, BasicStroke, Color). It still needs Calendar and Graphics2D. Keeping the drawing in the scenario's drawPlanning override would draw the line twice or in the wrong place, so the base paint path is the right home.

For edge cases, I will keep the x >= VERTICAL_HEARDER_LINE_POS guard so a date before the visible range does not draw over the name column. There is no upper bound check, so a date past the right edge just falls outside the clip. The -1 sentinel still means that nothing is being played. One thing I need to check: the task planning panel must actually be registered with the animation manager. Until it is registered, update is never called and the line never shows. That wiring lives elsewhere and may need adding.

Tests should check that update stores the date and init resets it to -1. They should also check that both panel types are IRvUpdatable. Rendering at a known date should place a red pixel column at the expected x in both the task and the scenario panels. A negative date or a date left of the header should produce no line.